The quote applet builds its fonts with bare numbers for the style argument, for example new Font("verdana", 1, 11) or new Font("Verdana", 0, 11). Anyone reading or editing the UI setup has to remember that 1 means bold and 0 means plain. That makes mistakes easy when someone adjusts a label or button. The style of every font should be written in a self-describing way, so the code states its intent. What each control looks like on screen must not change at all: same family, same size, same weight.

In the applet's initialisation code, every Font is built with an integer literal as its style argument. The table, table header, status, feed time, index and log fonts are like this. So are the portfolio and account labels, the portfolio, options and market-status combo boxes, the row of feed-panel buttons (add scrip, pay-in, fund transfer, RMS limits, the sub-limits button, holdings, column add/remove, refresh, log off, log), the log checkbox, the popup menu and the color button. The values used are 1 and 0. The fallback branch that prints "setting to default font,etc setting" does the same for fRowFont.

Nothing here is broken at runtime. The problem is readability and the risk of edits going wrong. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, and a reader who doesn't know that can't tell what a 1 means. Someone changing a button might type 2 thinking it means bold and get italic instead. Or they might copy a line from a bold label onto a button that should stay plain. The intent belongs in the source.

The fix is to swap each literal for the matching named constant: Font.BOLD wherever the code has 1, and Font.PLAIN wherever it has 0. These constants have exactly those integer values, so the compiled constructor calls get the same arguments. Every font keeps its current family string, including the odd mixed casing ("ARIAL", "Arial", "verdana", "Verdana"), and its current size: 8, 10, 11 or 12. I am not going to normalise the family names or combine the many identical `new Font("Verdana", Font.PLAIN, 11)` calls into one shared field. Both might be worth doing, but either one could change rendering or object identity. This change should stay a pure readability change.

I have two options for the name: the qualified Font.BOLD, or a static import. The file already refers to Font by its simple name, so Font.BOLD and Font.PLAIN need no new imports. They also read naturally next to the existing BevelBorder.RAISED. A static import would hide which class the constant belongs to.

The edge case is getting the mapping exactly right at every site, because one misread 1 or 0 would quietly change a control's weight. I'll go through each constructor once and check it: every 1 becomes BOLD, every 0 becomes PLAIN, and no 2 or 3 appears anywhere in the places I'm touching. Other parts of the class, or other classes in the project, may still use numeric styles. That probably deserves a separate search rather than being folded in here.

Since no behaviour changes, a test has little to verify. It should confirm that after initialisation fTable, fTableHeader, fStatus, feedtime and fIndex report isBold(), and that fLog reports isPlain(). A couple of the feed-panel buttons should also be checked for a plain Verdana 11 font. Beyond that, compiling cleanly and a quick visual check that the applet looks unchanged, including the default-settings path that sets fRowFont, should be enough.